When the add-on activation screen is rotated after the user picks a payment type such as phone credit, the field still shows the chosen type. But the dropdown only offers that one entry, and the visible sections and the payment method fall back to the default. The choice should survive a recreation: full list, matching sections, payment by the chosen type.

On recreation, setupAddonView picks the first payment type. Then the framework's view-state restore writes the saved text back into the payment type MaterialAutoCompleteTextView. That restored text runs through the ArrayAdapter's filter, so the dropdown shrinks to the single matching entry. Nothing tells the activity that the selection changed, so the sections shown and the payment stay tied to index 0. I hook onRestoreInstanceState because it runs after the views get their state back. I do nothing when paymentTypeIndex is null, which limits this to the add-on flow. I clear the filter with filter(null) to get the whole list back. Then I look up the restored text in the same string array the screen uses, type_of_payment_no_card for Iris Go and type_of_payment otherwise, and call onPaymentTypeSelected for that index.

I skip index 0 because that entry is already applied, and I skip -1 (no match). A test should choose "Phone credit" and recreate the activity. It should then check that the text is kept, the adapter holds both types again, the credit section is visible, and activation records the add-on against the phone number.